The add-radio screen's code uses cryptic local and field names: a Resources field called `r`, a group size called `ll`, and a string called `position` that actually holds a group's upper-cased letter key. The last one is easy to mistake for a list index. Please give these descriptive names so the area-list building code reads clearly. Behaviour must not change. This belongs with the same naming cleanup in the other activities.

In initContentView the activity keeps its Resources in a field named `r` and uses it only to read the selected and normal text color state lists. That is a poor name for a field. In the loop that flattens `nativelist` into `areaInfoList`, `ll` holds the size of the current group's list. `position` holds `nativelist.get(i).c.toUpperCase()`, which then becomes every entry's sort key. The comment above it already says this is the letter key, but "position" reads like an adapter index. That is especially confusing in a class implementing OnPositionCha…, where real positions probably appear in callbacks. I'll rename these to `resources`, `groupSize` and `letterKey`. A name like `sortKey` would also work, but "letter key" matches the existing comment.

This is a pure rename. The loop bounds, the upper-casing, the '@' ordering remark and the last-match-wins city lookup all stay exactly as they are. Before finishing I should search the class for any other use of the field `r`, which the compiler would also catch. Since it's a field, I also need to make sure no subclass or other class reaches it. The other activities get the same treatment in parallel (arrTamp, ii, tmp, temp), with no logic changes. No new test is needed. Checking that the area list still groups entries under upper-cased letters and still selects the current city is enough to confirm nothing moved.